The hotel search screen tracks which page of results to request next in a field called `page2`. The "2" means nothing, so readers wonder whether a `page1` exists or whether this is a second pager. Sibling screens have the same problem: a collections screen uses `page3`, and two search views hold their title label as `titleText2` and `titleText3`. These fields should get plain, descriptive names that say what they hold. Paging and titles must behave exactly as they do now: same page numbers sent, same resets, same result handling.

In the hotel search activity, `page2` is the 1-based number of the next page to request. Both the hotel list load and the keyword search send it as the "start" parameter, with "length" fixed at "40". It goes back to 1 when the search input changes, whether cleared or given new text, and on pull-down refresh. Both success branches add one to it after a page is handled. Its value also drives the branching: in pre-execute, request 31 clears old results only when it is 1. On failure, request 31 empties the list on page 1, while request 30 shows the no-result view on page 1 and otherwise shows the "没有更多数据了" toast. On success, page 1 replaces the list and later pages append to it.

The logic is fine. The name is the problem. A numeric suffix hints at a sibling or copy that does not exist in this class, and the doc comment has to explain what the field is. I'm renaming it to `pageIndex`, which says "position in the paging sequence", and keeping the existing comment that it is the next page to request and starts at 1. I considered `currentPage`, but the value is the page about to be fetched, not the one on screen, so that name would mislead.

I also considered pulling the reset, increment and "is first page" logic into a small shared paging helper, since the collections activity repeats the same pattern. That would change structure in several screens and raise questions about request ids and failure handling that differ between them. A plain rename keeps the risk close to zero and leaves that refactor for later.

There are a few things to watch. Every use has to switch together: the field declaration, both resets in the text-changed handler, the pre-execute check for request 31, the failure checks for requests 31 and 30, both success branches (the comparison and the increment), the pull-down reset, and both "start" parameters. Comments that name the field need updating too. The failure comment says the counter "stays put" so the next pull asks for the same page, and the pull-down comment contrasts it with pull-up. No local variable or parameter may be named `pageIndex` in this class, or it would shadow the field. I'll search for that, and for any other reference to `page2`, even though the field is private.

The same cleanup goes into the related files in the same pass. `page3` in the collections activity becomes `pageIndex` at its declaration, the "start" parameter, the failure and success checks, the increment, and the pull-down reset. In the hotel search and place search view classes, `titleText2` and `titleText3` both become `titleText`, covering the findView assignment, the setText call, and both visibility toggles. These classes are separate, so the shared name cannot clash.

Since nothing should change at runtime, a test should pin down the paging sequence in this activity. The first load sends "start" as "1". A successful page makes the next request send "2". A failed later page leaves the number unchanged. Pull-down and any edit to the search text send "1" again. Request 31 clears results in pre-execute only on page 1. A failure on request 30 shows the no-result view on page 1 and the toast on later pages. Beyond that, a clean compile is the main check that no reference was missed.